The callback classes, FileUploadObserver among them, implement a home-grown one-argument action interface and use their own Unit and Intrinsics helpers. They should use the standard Kotlin runtime types so they interoperate with Kotlin-side APIs that expect real Kotlin function objects.

FileUploadObserver implements UnaryAction from app.common. It imports Unit from core and Intrinsics from checks. Its invoke(Object) takes one argument and returns Object. The sibling callbacks do the same, but they pull Unit and Intrinsics from packages that differ between files: core, runtime, app.runtime, app.lang, intrinsics, app.checks and others. Every one of them has the same one-argument invoke, so the natural fix is to point them all at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding yet another local adapter interface would keep the split alive.

In this file only imports and the implements clause need to change. The invoke signature already fits Function1's raw form, so I leave the body alone. Whatever invoke returns has to become kotlin.Unit.INSTANCE, and every Intrinsics call has to exist under the Kotlin class. Both are probably fine, but they still need a look. Other callers that expect UnaryAction need checking too. A test should pass an instance wherever a Function1 is expected and confirm invoke returns kotlin.Unit.